When a user presses Next on the hot-profile registration step, the fantasy and toy choices are read from the grid cells that happen to be on screen. If a grid is scrolled, some picks are dropped, or they are matched to the wrong ids. Every checked fantasy and toy should be recorded against its own id, whether or not its cell is visible. The same problem shows up in the other registration steps.

Right now HandleNextEvent walks fantasies.getChildCount() and toys.getChildCount(). It takes child i's ToggleButton from R.id.checkbox and treats i as the list index into the fantasies or toys vector. Children are only the laid-out views. A scrolled grid leaves the items off screen uncounted, and once the first visible item is no longer position 0, child i no longer equals list index i. The views can't fix this, because a recycled cell only holds whatever it shows at the moment. Position-indexed state has to live in the adapter.

GridAdapter already carries an itempos array, but the two-argument constructor leaves it null and the cell listener does nothing. I'll make the array public and allocate it to name.length in that constructor, and have the listener write itempos[position], which means position must be final. The listener also has to be cleared before setChecked on a recycled cell. Otherwise restoring the state would fire the previous position's listener and corrupt its entry. Then this screen loops over getCount() and reads ((GridAdapter)getAdapter()).itempos[i]. The id mapping and trailing-comma appending stay as they are. Reg3MyLook, Reg4MyIdeal and Reg2AboutMe need the same change, and single-select grids compare GridSingleSelect's itempos to i. A test should check a cell far down the grid, scroll it away, then press Next. Its id must appear, and no neighbouring id should be added in its place.